The splash screen does no real work: it switches on its entry animations, waits a fixed delay and then moves on to the dashboard or onboarding. Nothing gets going at startup, so the user reaches the app before a glucose sync has even been asked for. The splash should start that synchronisation and wait only a bounded time before routing. The routing stays the same: dashboard when the user can continue, otherwise onboarding.

Today SplashEffect sets state.value to true, calls delay with SPLASH_DURATION_MS (2800 ms, chosen because the entry animations finish at 2400 ms) and then calls onSplashFinished with "dashboard" or "onboarding" depending on canContinue. The context parameter is never used. The delay is pure waiting time, so nothing useful starts during startup. The project already has LoadingTimeoutAction in app.ui.screens. It takes a callback, the canContinue flag, the state and the context. From its use here it probably starts the sync and waits about three seconds. I would rather delegate to it than add a sync call next to the delay and keep two timing policies.

LoadingTimeoutAction returns something I invoke with a CoroutineScope. I wrap the body in coroutineScope and pass this, so any child job it launches belongs to the splash. SplashEffect then does not return before that work has settled, and it is cancelled with the splash. The callback gets a Boolean and maps it to the route. I assume LoadingTimeoutAction hands back the canContinue it was given. That is worth checking, so the dashboard/onboarding choice does not change by accident. I assume it also still sets state to true to start the animations. Once this is in place, SPLASH_DURATION_MS and the delay import are dead and can go.

For the test, SignInTest is the right place. After the splash has idled past its wait and before tapping "Commencer", it should assert that WorkManager holds a unique work named "glucose_sync". That proves the splash started the sync before it navigated away. The rest of the sign-in flow should keep passing unchanged.